Two PIN dialog problems need fixing. First, when the middleware asks for the SO (security officer) PIN-change dialog, it does not behave like the ordinary change dialog. It should ask for the old PIN, the new PIN and a confirmation, and return the new PIN as the text. Second, the "Wrong PIN: n tries left." message for a PIN retry does not reliably appear and get answered after an earlier connection was dropped, or after a finish message was shown and acknowledged. Both paths should work every time, because users rely on them to change SO PINs and to see how many tries remain.

In Dlg_inputPIN, the label text and the password-field setup both branch on m_dlgType. Only PinDlg_Change gets the old/new/confirm labels and the three JPasswordFields. PinDlg_ChangeSO falls through to neither branch, so the dialog probably lacks the fields a change needs and never yields the new PIN. The fix is to treat PinDlg_ChangeSO exactly like PinDlg_Change in both places. The SO case has no difference in layout or validation that would justify a separate branch.

In Wduijava, the message dialog dMsg keeps an exit state. During teardown, setExitStateToStart() runs only inside the dMsg.isValid() check, together with cancel(). When the connection drops and the dialog is no longer valid, the state is never reset. The next session then sees a stale exit state and the retry message does not behave. Also, after dMsg.show() for a finish-style message, nothing resets the state. Once the user clicks OK, a later retry on the same connection reads the old acknowledgement. I will call setExitStateToStart() regardless of validity during teardown, and again right after show() returns. Resetting at both points covers both paths without changing how the message is shown. Moving the call out of the null/valid check means I still need to confirm dMsg cannot be null at that point.

The tests should pin down three things. Entering PIN type 3 with "Change PIN" and old "111111", new and confirm "222222" returns 0 and text "222222". A retry with n shows "Wrong PIN: n tries left." and answers UI_WAITING after OK. That retry works in a fresh Middleware after a previous one closed, and again after PIN_FINISH, the "Verify PIN: verified." acknowledgement, END and a new begin. I will pull the enter-then-retry sequence into a helper so the existing retry test and the new one share it.